FetchLocationSuccessListener implements the raw OnSuccessListener type, so onSuccess takes an Object and casts it to Location by hand. The listener should declare that it handles Location results, so the compiler checks the type and the manual cast is no longer needed.

Today the class implements OnSuccessListener without a type argument, so onSuccess(Object location) receives an untyped result. It then makes a second variable, location2, by casting to Location. The null check comes first, and that is correct: a null result means no location was available, and the screen handles that case itself. The cast still hides the real contract. If the listener were ever attached to a task of another result type, it would fail at run time instead of at compile time. Parameterising the interface as OnSuccessListener<Location> and taking a Location parameter lets me drop the cast and the extra variable. I keep the null guard, the ParseGeoPoint construction, and the paired put of "geopoint" with setHasGeopoint(true) as they are.

Wherever this listener is registered, probably on a location task, the code still needs a look to confirm that the task is typed as Location so the generic call compiles. The same tidying applies to a redundant (LiveFragment) cast in LiveFragment. A test should check that a non-null Location sets the geopoint and hasGeopoint on currentUser, and that null leaves both untouched.